The pending half of TaggedVariant casts `second` to PeriodEvent before forwarding it in handle and onEvent. That type does not match what the listener methods take, so these members cannot move to the built half. The forwarding should use a matching type, and the pending file should point readers to where the built half lives.

Today handle(PeriodHandle) and onEvent(TimelinePlayer) both cast `first` to EventListener2 and forward `second` after casting it to PeriodEvent. handle's own parameter is a PeriodHandle, and onEvent already casts `player` to PeriodHandle into a local it never uses. So the PeriodEvent cast is probably the wrong name for what these delegates pass. I change both forwarding casts to PeriodHandle. I don't pass the incoming argument instead, because the variant's design forwards `second` and changing that would alter behaviour. For an instance whose tag doesn't carry a listener and handle, the casts still fail with ClassCastException, as the class comment warns.

The built half now exists in src/main/java/unnamed/TaggedVariant.java, so I add a top comment here naming what it holds: the fields, the tag-taking and list constructors, copyWith$default, the file lock, and handle/onEvent. That keeps the two halves from drifting. I still need to check that EventListener2's signatures accept a PeriodHandle in both places. A test should pin that handle and onEvent forward `second` unchanged to `first`.